The signature dialog reaches its shared state (the saved drawing and the "closing because of rotation" flag) through Java-style getter calls on the ViewModel, which reads awkwardly in Kotlin. Turning a possibly missing signature bitmap into a Base64 string also forces every caller to null-check first. The goal is idiomatic Kotlin property access to that state, and a Base64 conversion that simply yields nothing when there is no bitmap. Behaviour must not change: rotating keeps the drawing, any other close discards it, and clearing empties it.

The fragment reads and writes two LiveData holders by calling `viewModel.isLandActive()` and `viewModel.getSignatureBitmap()` and then touching `.value`. The flow works like this. `onCreateView` first resets the rotation flag to false. If a saved bitmap exists, it enables the clear and finish buttons and restores that bitmap into the signature view. The orientation button (`ivLand`) sets the flag to true and stores `signatureView.getSignatureBitmap()`, but only when `haveBitmap` is set. The clear button sets the stored bitmap to null. `onDestroyView` discards the stored bitmap only when the flag equals false. Because the flag is always set to false at creation, the `== false` check does not run into a null value in practice.

The ViewModel is moving to plain mutable LiveData properties, so every call site here becomes property access and the logic stays exactly as it is. I keep the fragment writing `.value` directly. The other option is read-only LiveData with setter methods, which would mean more churn for no gain, since this fragment is the writer. Two names need care. `signatureView.getSignatureBitmap()` is the view's own method and stays a call. The local `val signatureBitmap` in `onCreateView` has the same name as the new property, but it is always accessed through `viewModel.`, so nothing is shadowed in a harmful way.

Alongside this, `bitmapToBase64` takes a nullable receiver and returns null for a null bitmap. Callers can then pass `viewModel.signatureBitmap.value` straight in. The ViewModel itself and any other users of the old getters still need a look and an update.

Tests should cover four things:
- A rotation with a drawing keeps the bitmap across recreation.
- A normal close clears it.
- The clear button nulls it.
- `bitmapToBase64` returns null for null, and still returns PNG Base64 with `NO_WRAP` for a real bitmap.